The permission-change helpers in RootUtilities fail on ordinary paths. A directory whose contents cannot be listed makes them throw instead of simply contributing nothing. A file or directory whose path contains a space gets a broken chmod, because the path reaches the command as several arguments. The generated shell script sits at a predictable name in the temp directory, and after an error it can be left behind or still open. The helpers should handle such directories and paths with spaces correctly, and always clean up the script they create.

Today the tree walkers (addFileDetails, addFileDetailsForSpecificExtensions and the loop over dirLocation.listFiles further down) iterate straight over the result of File.listFiles. That method returns null when a directory cannot be read or an I/O error occurs, so a single unreadable directory throws a NullPointerException and aborts the whole operation. I want an unreadable directory to add no lines and nothing more. A null check before each loop does that without changing anything for directories that list normally. For the index loop, putting the check into the loop condition is the smallest change.

The chmod path builds one string: command, then " -R" for a directory, then the permission string, then the canonical path. It passes that to Runtime.exec(String). That overload splits on whitespace, so a canonical path like ".../it's here" reaches chmod as two arguments, and the mode lands on the wrong target or chmod fails. Quoting inside the string would not help, because exec does no shell parsing. The right fix is to collect the pieces in a list and call exec(String[]), so each argument stays whole. The HP-UX and non-HP-UX branches already do the same thing. I keep both, each calling the array form, rather than rework that branching here.

The script path has the same problem. On HP-UX it concatenates hpUXShell with the script path, and otherwise it execs the absolute path as a string. If java.io.tmpdir contains a space, both forms break. I switch to arrays. hpUXShell probably carries a trailing space meant for the concatenation, so I trim it before using it as its own argument.

The script itself is currently named from java.io.tmpdir, "tempFile" and System.currentTimeMillis(). The name is predictable, and the code writes to it through FileWriter whether or not a file is already there. Files.createTempFile creates a fresh file with a random name. On POSIX systems it also starts with owner-only permissions, so the script we write and then execute is the one we created. One thing to confirm: because the script is exec'd directly, the existing code must still set it executable before running it. That still needs a look, since createTempFile will not do it. The file is now created inside the try, so tempFile starts as null and an IOException there is caught like the others.

Cleanup currently happens once, after the try/catch, by calling tempFile.delete(). The PrintWriter is not closed there, so an exception while writing can leave the writer open, and the delete may not take effect on every platform. A finally block that closes out when it is non-null and deletes tempFile when it is non-null covers every path, including failure inside createTempFile. Closing a PrintWriter twice is harmless, so an earlier close in the normal path does no damage.

The test should pin the space case. RootUtilitiesTest's tree test should use a directory name with both an apostrophe and a space, such as "it's here". It should then check that the modes on the nested files change and that the tree is removed afterwards. Ideally it would also show that a directory the process cannot list no longer makes the walk throw, and that no script is left in the temp directory after the call.